MTestView reads its custom attributes by switching on hard-coded index numbers 0 to 5. If the MTestView styleable's attribute list is reordered or gains an entry, these numbers silently assign values to the wrong fields. Attribute handling should follow the attribute names, so reordering cannot miswire text, size, colours or degree.

Right now the loop over a.getIndex(i) switches on plain ints 0 through 5. A comment admits these are positions in R.styleable.MTestView, so the mapping holds only while the declared order stays the same. Someone who inserts or reorders an attribute gets, for example, a colour read into textSizePixel, with no build error. The generated R.styleable.MTestView_* constants already hold these indexes, so switching on them ties each case to its attribute by name. The warning comment then becomes obsolete and goes away. The getters, the defaults (20 for size, the black and nocolor resources, 0 for degree) and the default branch stay as they are.

One thing needs a look first: these constants have to be compile-time finals to work as case labels. That holds in an app module, but not in a library module, and there this approach would need if/else. MTextViewForPrice uses the same hard-coded numbering, including a literal index in getInt, so I'm converting it as well. A test should inflate the view from XML with each attribute set and check that every field gets its own value.